The binding class behind the user-details bottom sheet is called BirthDetailsBinding2. That name says nothing about what it binds, and it is easy to mix up with BirthDetailsBinding. It should be renamed so the name says it holds the views of bottom_sheet_user_details. It should also be documented that, unlike the older BottomSheetUserDetailsBinding, it includes profile_rg and its two radio buttons. Behaviour must not change.

BaseActivity imports BirthDetailsBinding2 next to BirthDetailsBinding and declares bindingUserDetail with that type. It builds that binding by hand from the views it finds, casting the inflated root to CardView and passing in birthdateeField, the gender and services spinners, the language radio group, profileRg, rbCheckAnother, rbCheckYourself and the rest. ViewClickListener reads activity.bindingUserDetail into locals of the same type and calls performClick on the spinners. The "2" suffix hides the real difference from the other bindings for this sheet, which is that this class carries profile_rg and its radio buttons.

I'm going with a plain rename to UserDetailsSheetBinding instead of folding it into BottomSheetUserDetailsBinding, because that older class lacks the profile views and this code depends on them. The class Javadoc gets a sentence naming bottom_sheet_user_details and stating what the older binding is missing. The constructor signature and the order of its arguments stay as they are, so the call site only needs the new type name. The CardView cast comment still applies.

I need to update the import, the field type and the constructor call in BaseActivity, plus the three local declarations in ViewClickListener. Any other references to BirthDetailsBinding2 elsewhere in the project still need a search. The field is public lateinit and read from Java, so a compile is the main check. A test should confirm the sheet still binds and that both ViewClickListener actions still open the gender and services spinners.